The subscriptions widget groups payments under headings for today, tomorrow and later. Those headings have no translated text tied to them, so they cannot follow the device language or update when the locale changes. Each heading needs localized text that the widget can show.

Right now GroupTitle is an enum of Today, Tomorrow and Later, and each value only carries its DueBucket. Nothing connects a heading to displayable text. Whatever renders it probably falls back on the enum name, which is English and stays the same after a language switch. I want each GroupTitle to carry an Int string resource id: R.string.today, R.string.tomorrow and R.string.later, which means importing com.ralrorix.nocta.R. The alternative is a separate when over the enum inside the widget. Keeping the id on the enum means the mapping can't drift when a heading is added. It also lets the widget resolve the text against whatever Context it has when it draws, which is what a refresh after a locale change needs.

The three string keys have to exist in the resources, with translations. The widget rendering code probably still needs a look so it reads titleRes and stops using the name. A test should check that each GroupTitle keeps its bucket and maps to the expected resource id.